The callback parameter of RemoteService.resolveItems is typed as app.message.k_2, a name that says nothing about what it is. Anyone implementing or calling resolveItems has to go look it up. The callback type should get a descriptive name so the interface reads clearly.

RemoteService declares resolveItems(IObjectWrapper, h6.c_2, k_2, Map). The file imports k_2 from app.message only for this parameter. The callback interface itself is an empty IInterface whose doc comment already says it is passed to resolveItems, so I'm naming it after that role: ResolveItemsCallback. I'm only renaming the type. I'm not changing its shape or the method signature in any other way, so implementers just swap the parameter type. Since the type moves within the same package, the explicit import goes away.

Every implementer and reference has to follow. That includes the anonymous RemoteService in MessagesTest, along with the other obscure names being renamed in that test (d1, e5_2.s, EmptyList). Other references across the project still need a search so nothing points at k_2. The test should still compile against the new signature and assert that the query passed to resolveItems is the same object it received.